The Java handlers create the inventory link-tenant listing state using Kotlin's default-argument calling form: positional values followed by a bitmask and a marker. The Kotlin state class offers no such constructor, so those call sites cannot build it. They should work unchanged, with omitted arguments taking their declared defaults.

The state class holding pageNumber, args, expiredAgreementTenantCount and isTenantSelected has only its primary constructor, where isTenantSelected defaults to false. Java has no default arguments. The handlers pass every parameter plus an int mask and a trailing marker, the shape Kotlin uses internally for defaults. That internal constructor cannot be called from Java source, so nothing matches the call. @JvmOverloads would produce shorter overloads, but every Java call site would then need rewriting. I would rather add an explicit secondary constructor that takes the mask and an Any? marker, and leave the callers alone. The same is needed in the other search and listing states and in InventoryFloorSideEffect.

The mask bit has to follow parameter position. isTenantSelected is the fourth parameter, so its bit is 8. When that bit is set, the value becomes false. Otherwise the passed value is used. isTenantSelected is a nullable Boolean so Java can pass null when the default applies. A null with the bit clear throws on !!. The marker is ignored. The arity differs from the primary constructor, so no overload is ambiguous. A test should check that mask 8 with null gives false, and that mask 0 with true keeps true.